The presenters are hard to follow and their view wiring is inconsistent. In the phone-binding presenter, the method that changes a user's phone number has a name that does not describe it, and its own comment has to explain what it really does. Server-side failures go to the view through a different error path than the one the other presenters now use for failure messages. The presenters should match the current contracts, every presenter should report failures to its view the same way, and each method name should say what it does.

Right now BindPhonePresenter takes its model as PhoneBindContract.Model and its view as PhoneBindContract.View2. It has three request flows: send code, bind phone and modifyPhone. When a result is not successful, each flow calls rootView.showError(result.getMessage()). modifyPhone calls model.verifyCode(phone, fetchCode) with retryWhen(new RetryWithDelay(2, 1)) and sends a success to onVerifyCodeResult. Its doc comment admits that the name does not match what it does. The related presenters are being aligned at the same time: they move to the View2 view types, send failures through showMessage, and UserInfoPresenter gets its sign-out and update callbacks sorted out. This presenter should follow the same pattern.

The model parameter type becomes PhoneBindContract.FirstPresenter, both in the generic argument and in the injected constructor. The name is unclear, but it is what the contract now declares for this slot. That type still has to declare every model call this presenter makes, verifyCode included, and the Dagger module for this component probably needs to provide it. I will check both. The three failure branches switch from showError to showMessage, which View2 has to declare. For modifyPhone I want the name to describe what happens, not a change in behaviour. The request stays model.verifyCode, which is the change-phone request, with the same retry and the same onVerifyCodeResult callback. So I rename the method to changePhone and rewrite the doc comment so it no longer says "despite the name".

Every view or screen that calls modifyPhone has to be updated to the new name. Any view that implements only showError would probably stop receiving failure messages, so those implementations need a look too. A test should check three things. A successful changePhone result reaches onVerifyCodeResult. A failed result in any of the three flows passes result.getMessage() to showMessage. The retry setup for changePhone stays at two retries with a one-second delay.